Clicking on a child inside a group fails to register, or hits the wrong place. The click point is shifted relative to the group's centre, but the children appear to be laid out in the same frame as the click. Selecting a shape inside a group should hit the child that is actually under the cursor.

The hit-test method in FigGroupObject maps the click into the group's unrotated frame and applies the zoom correction around centerPoint when zoomScale is not 1. It then subtracts centerX and centerY before handing x and y to each child in figs. The children probably store their coordinates in the same absolute frame as the click, not relative to the group's centre. If so, that subtraction moves the test point away from the shapes, so clicks miss children they visibly cover. This needs confirming in the child classes. The fix is to pass the mapped point through unchanged. I am not changing the child hit tests, because the group is the odd one out.

The doc comment should stop saying the point is made relative to the centre. The rest stays as it is: the tolerance is still divided by zoomScale, the first hit still wins, and an empty group still returns false. A test should place a group with a non-zero centre and click directly on a child. It should check this for both unrotated and rotated groups, at a zoom other than 1. It should also check that a click outside every child returns false.